The composable content classes, such as the screen content that picks between navigation bar items, the PIN sheet and the volume card, are typed against unclear project-local interfaces, I1.f_2, I1.c_2 and I1.a_2, with an entry method named e. Anything that expects standard Kotlin function types cannot take these objects directly, and the names hide what they are. I want these classes, and the callbacks they build and pass around, typed as the standard Kotlin three-, one- and zero-argument function types instead. They should keep the same behaviour, so they work with Kotlin-facing APIs and read clearly.

Right now ScreenContent implements I1.f_2 and does its work in e(receiver, composerObj, changedObj). That method switches on kind: case 1 is the PIN sheet, kind 0 builds navigation bar items, and any other kind draws the volume card. Along the way it builds callbacks and holds them as I1.c_2 for one-argument ones, like onDigit and the volume setter v2, and as I1.a_2 for zero-argument ones, like onDelete and the item click action. Some of them come out of composer.G() remembered values as J1.h_2 references and get cast to those interfaces before going to SettingsScreenKt.KeypadPanel and N1_2.b.

The three-argument shape with a receiver, composer and changed flags, returning kotlin.Unit.INSTANCE, is just a Function3. The callbacks are just Function1 and Function0. Keeping the project-local aliases means any caller that speaks kotlin.jvm.functions types needs a bridge, and readers have to learn what I1.f_2 means. So I'll have ScreenContent implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the same parameters and body. The local callback variables and casts move to Function1 and Function0. I'm not adding an adapter that wraps the old interface, because that would keep two parallel type systems alive for the same lambdas.

This can't be done in one class alone. BroadcastSettingsContent, AboutContent and OptionsSection follow the same pattern, so they get the same treatment: Function3 and invoke for the class, and Function1 or Function0 for their callbacks. Their callbacks include the volume, name and PIN callbacks, the decrement action, the nav graph, FlagSetter and BooleanStateSetter. The classes that produce the remembered values also have to satisfy the new casts, either as J1.h_2 references or as plain objects. These include the references stored for digits, delete and volume, ItemClickAction, FlagSetter, BooleanStateSetter and ListenerCountAction. I probably need to check that each of them actually implements the matching kotlin function interface. Otherwise the casts compile but throw ClassCastException at runtime. The receivers must also accept the new types: KeypadPanel, SwitchRow, SettingsLinkRow, N1_2.b, S0_2.a and the nav host A.g. Anything that still calls .e(...) on these content objects, such as whatever P.g_2.b wraps, has to call invoke instead.

One edge case is the Q/p group bookkeeping and the remember checks using composer.h(viewModel), which must stay untouched so recomposition behaves the same. Another is the double cast through J1.h_2. It only works if the remembered reference class is both J1.h_2 and the Function interface, so that is where a mismatch would show up.

A test should build ScreenContent for each kind and call invoke, checking that it returns Unit and that the PIN callbacks reach the view model. Pressing a digit and delete should go to ListenViewModel, and moving the slider should call setVolume. A second test should confirm that the remembered callbacks are instances of Function1 and Function0, which catches any missed producer class.